The web view adds the SDK login marker and the player's token to its user agent once, at setup, and keeps it on every page. After the user follows a link to an outside site, that site still gets the token. The token should go only to our own hosts.

Right now WebHandler reads the user agent, appends the tianyuyou_logininfo marker, the tysdk version and the token, and sets the result once. Its WebViewClient's shouldOverrideUrlLoading does check isKnownHost(url). It sends extraHeaders only for known hosts and a bare loadUrl otherwise. But the user-agent string is global to the WebView's settings, so it keeps the token whatever the next URL is. The header split is right. The user agent needs the same split.

I'll capture the base user agent in a final variable before the client is built, so the anonymous class can use it. Then I'll set it per navigation: base plus the marker and token for known hosts, and the bare base for everything else. I'm keeping the initial setup call that applies the token-bearing agent, since the first page is ours. Going back to a known host must restore the token.

The test should check that, after a redirect to an outside URL, the user agent has no token. It should also check that it ends with "token=" plus the token again after navigating back to one of our pages.